The series category screen cannot get its content from the playlist cache repository the way live and VOD categories do. There is no paged stream of a category's series for the grid, and no direct conversion of cached series rows into items. The series grid and the category streams should both be served from the repository.

Today the repository only turns series streams into items through the overload that first looks up the provider base URL from the credential id. The series branches of the category code go through the DAO instead. I want the repository to own both series paths. One is a Pager over a single category's visible series for the grid, with page size 90 and no placeholders, mapping each row through SeriesRepository.toEpisode. The other is a plain list converter that needs no provider lookup, because series rows are converted without the credential id. The paging source factory is built from app.ui.ViewModelAction with the credential, source category and category ids, the series DAO, and a selector of 1. It needs an unchecked cast to a factory. That name is unclear, so I am keeping the cast narrow.

The callers have to change with it. The series branches use the repository itself, reach the raw DAO through seriesDao.dao for the hand-written queries, and cast rows to List<CachedSeries> before converting. Tests should check three things: the pager emits only one category's visible series, in order; each row becomes an episode item; and the list converter keeps count and order.